The channel-change code, and the push code around it, call library methods through one-letter names such as a, c and q. It is unclear which RxJava, LocalBroadcastManager or Urban Airship operation each call means. That makes the subscribe, register, emit and complete flow hard to follow or change safely. I want these calls written with the libraries' named methods, with behaviour left exactly as it is.

Today the receiver keeps a serialized PublishSubject. It registers itself on subscribe, then runs the executor against the shared push manager. If the executor reports no change, it unregisters, emits the lock object once and completes. Otherwise onReceive does the same when the channel broadcast arrives. Every step is hidden behind calls like subject.c, a(lock) and UAirship.F().q(). The two LocalBroadcastManager overloads even share the name a: one argument unregisters, two arguments register with the filter. I'm writing each call under the library's real name: create/toSerialized, doOnSubscribe, onNext, getInstance with registerReceiver and unregisterReceiver, and shared().getPushManager(). I'm not restructuring the flow, for example into Observable.create. The comment about registering before the change runs is the key ordering, and a pure rename keeps it exactly.

The risk is picking the wrong method for an ambiguous letter, so I'll check each overload by its argument count and the type it is called on. The same naming work spreads to the registration listener, the provider's builder and flatMap chains, and BasePushService. There, setEnabled becomes setAnalyticsEnabled but still forwards to provider.setEnabled, so the interface it overrides probably needs the same rename, and that still needs a look. Tests should pin two cases. When the executor returns false, exactly one item is emitted, the stream completes, and the receiver is unregistered. When it returns true, nothing is emitted until the broadcast arrives, and after it arrives there is one item and completion.